The game's score storage and menus use vague names that hide what they mean. Per-level best scores are called "cells", themes are called "boards" or "groups", and the total-score rank is called a "level", so "level" stands for two different things. Anyone reading the run, menu and rules tests, or the board's end-of-level logic, has to work out that a "cell" is a level score in a theme. I want the GameScreen API and its menu fields named for themes, levels and ranks, with game behaviour left exactly as it is.

Today GameScreen keeps a two-dimensional table of best scores indexed by theme and level. Access goes through getCell and setCell, and the field is named cells. The theme chooser is boardMenu, the level chooser is cellMenu, and the selected theme is groupIndex. The rank derived from the total score comes from levelForScore. Board reads all of these when a level ends: it picks which menu to return to, stores a new record only when frameCount beats the stored value, and computes the rank before storing so recordDelta reflects this result alone. None of that logic is wrong. The problem is only the vocabulary, and it clashes with the level index used alongside it.

I am renaming rather than adding wrappers. Leaving the old names beside the new ones would keep both vocabularies alive. The set becomes getLevelScore, setLevelScore, the levelScores field, themeMenu, levelMenu, themeIndex, rankForScore, isThemeComplete, allLevelsDone and countLevelsDone. The repeat-delay check tickReady becomes inRepeatDelay, which says what a true result means. Play.game becomes Play.keyCodeFor. Because MenuTest sets the score array by reflection through Play.set with a string name, that string must change to "levelScores" too, or the restart test breaks at runtime rather than at compile time. Other reflective lookups by name probably need the same check.

In this test class every call site moves to the new names. That covers the level-complete check after a run, the reset check after a restart, the seeding loops in theReportStoresARecordARankUpAndATheme and allJobsDone, and the menu identity checks that now expect levelMenu or themeMenu. Board needs the matching edits in its menu return path and record storage. Any code that saves and loads the score table should be checked so the persisted data is unchanged. Only the Java identifiers move.

The tests should prove that behaviour is preserved. The same menus appear after a run, the selected index is still clamped to the last item, scores survive a restart, and a lower or equal score does not replace a record. rankForScore should give the same values levelForScore gave at the boundaries, 9999, 10000 and Integer.MAX_VALUE.